The tab strip calls use bare numbers, `setTabStyle(1, 0, …)`, for the selected and unselected tab typefaces. A reader has to know that 1 means bold and 0 means normal. These calls should state their intent directly, with no change to how the tabs look, so the styling code is easier to read and maintain.

In this activity, `setTabStyle` is called in two places: once when the strip is first wired to the pager, with position 0, and again in `onPageSelected` with the new position. Both calls pass the literals 1 and 0 as the first two arguments. Those literals match `Typeface.BOLD` and `Typeface.NORMAL`, so the selected tab is bold and the rest are normal. Using Android's named constants says that plainly. Since the values are equal, rendering does not change. The same cleanup applies to the `tabStrip` and `topTabStrip` calls in HomeAttentionFragment, so the usage is consistent across screens.

I keep the method signature as it is rather than adding a boolean or a wrapper. That keeps the change local: each file only needs the `android.graphics.Typeface` import. The position argument stays the same. There is nothing new to test in behaviour. At most, a check could confirm that the selected tab is still bold after a page swipe.